The notification helper that builds the tap-through intent to the splash screen calls support-library task-stack methods under short, unclear names (af, a, b) that the published library does not expose. The project cannot build against it. The helper should use the library's documented API and open SplashActivity with the given index exactly as before.

Right now createSplashIntent builds an Intent for SplashActivity, puts the index under "INDEX", and hands it to a stack builder. It gets the builder from af.a(context), adds the intent with b(i), and returns a(0, PendingIntent.FLAG_UPDATE_CURRENT). The public support library offers TaskStackBuilder with create, addNextIntentWithParentStack and getPendingIntent. The single-intent call most likely matches addNextIntentWithParentStack rather than plain addNextIntent. Elsewhere the upload photo service calls a(Class) and a(Intent) separately, which fits addParentStack followed by addNextIntent, so b is probably the combined method. I keep request code 0 and FLAG_UPDATE_CURRENT so the PendingIntent behaves the same.

The same pattern appears in the class, extra and extra-pair pending-intent helpers. Those change in the same way, and so do the two upload services. Their RxJava, tus and LocalBroadcastManager references also need their real names. A test should check that the returned PendingIntent targets SplashActivity and carries the INDEX extra.